ImageUtils.blur hands back the input bitmap unchanged, so callers never get a blurred image. It should return a new bitmap with the picture drawn blurred and soft edges that are not clipped, leaving the original bitmap alone, so the blur effect actually shows up where it is used.

Today blur creates a Canvas with no backing bitmap, sets up a Paint with a BlurMaskFilter of radius 10 and NORMAL style, draws bmp at (20, 20), and then returns bmp itself. The drawing goes nowhere, so the method is in effect a no-op. Giving the canvas bmp as its target would not help: bmp may be immutable, drawing it onto itself is undefined, and the offset blurred copy would overlap the original and be cut off at its edges.

So I create a fresh ARGB_8888 bitmap 40 px wider and 40 px taller than bmp, back the canvas with it, keep the draw at (20, 20), and return that. The 20 px margin on each side leaves room for a 10 px blur halo. Callers that expect output the same size as the input probably need checking. A test should confirm the result is a different object, measures width+40 by height+40, and leaves a transparent border.